The asset-loading code is cluttered with explicit casts on every lookup from the asset manager: each atlas fetch in the region loaders is cast to TextureAtlas, and every entry in assignSounds is cast to Music or Sound. These casts are redundant, make long blocks harder to scan, and show up as IDE or lint warnings. The base activity has the same problem, casting itself to Activity before handing itself to the game helper. I want these redundant casts gone, and any imports that only existed for them removed, with no change in which assets are loaded or how the game behaves.

Today every loader in GameAssets fetches assets with the pattern of calling assetManager.get on a path and casting the result. That covers loadMenuRegions, loadMapRegions, loadBuyDialogRegions, loadGameRegions, loadBallRegions and loadFontDrawables, which cast to TextureAtlas. It also covers assignSounds, which casts the two background tracks to Music and everything else to Sound. The values are stored straight into static fields whose declared types already match those casts, so the cast adds nothing the assignment target does not already say.

The assignments type-check without the casts because the single-argument get is probably generic in its return type. The compiler infers the type parameter from the field being assigned, so assigning to a TextureAtlas field yields a TextureAtlas without any help. The explicit casts are therefore noise. They are harmless at runtime, but tools flag them and they crowd the long sound block. I would still confirm the signature of get before relying on this.

The alternative the API suggests is the overload that takes the asset's class alongside the path, which makes the expected type explicit. I am choosing not to switch to it. It would change every call site more heavily than needed, and it would repeat the same information the field types already carry. The aim here is a pure cleanup with identical behaviour, so the simplest form is to assign the generic result directly.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. If some path were ever registered under a different type, the failure would still surface as a ClassCastException at the same line as before. If a path was never queued, get still fails in the same way the existing comment describes. The special cases stay intact. bombComeSoundA and bombComeSoundB still fetch the same path as bombComeSound, so all three still refer to one Sound instance. readySound still comes from the mp3 file, and the index shift in the level-dialog loop and the bounds of the ball loop are untouched. I am only touching the right-hand side of assignments, not paths, order or loop bounds.

The same tidy-up belongs in the base activity. BaseGameActivity extends AndroidApplication, which is presumably itself an Activity, so passing this to gameHelper.onStart needs no cast to Activity. Once that cast is gone, the android.app.Activity import has nothing left to serve and should go too, or it becomes an unused-import warning instead. Before dropping the casts in GameAssets, I also need to check whether any imports there become unused. They probably do not, since the fields themselves are declared with Music, Sound and TextureAtlas.

For verification, the key points are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Behaviourally, a test that queues the atlases and sounds, finishes loading, and then runs the region loaders and assignSounds should see the same non-null regions and sounds as before. It should also confirm that bombComeSoundA, bombComeSoundB and bombComeSound are the same instance. Starting the activity should still reach gameHelper.onStart as it does now.